HandoutDownloader takes a reference to its HandoutDownloadListener and stores it in a field, but nothing in the class appears to use it. The goal is to drop that dead dependency so the downloader depends only on the data it needs, as part of a wider cleanup of unused locals and redundant casts.

Today HandoutDownloader's constructor takes a HandoutDownloadListener as its first argument and stores it in the package-visible final field outer. As far as I can tell, the run logic only uses ctx, sessionServerId, handoutId, sessionTitle, handoutName and url, so the back-reference is dead weight and ties the downloader to the dialog listener for no reason. I still need to confirm that nothing in the package reads downloader.outer before I delete the field.

I am removing the field and the constructor parameter rather than keeping the parameter and ignoring it, because an unused parameter would keep misleading readers. The one caller I know of, HandoutDownloadListener.onClick, has to stop passing this. It still hands this to HandoutUnlockDelegate, and that stays as it is. I should search for any other construction sites. Behaviour should not change at all, so the checks are a clean compile and a handout download that works both with and without the eventHandouts feature lock.